Code that fetches ready images from the platform image manager currently stores them under two different names, LoadedImage in some places and LoadedImageHolder in others such as the dashboard's image set and the gear selector. A reader can't tell whether these are different things, and every caller of getReady or of an image-ready callback has to know which one to use. We want a single platform-level bitmap type used consistently by all image consumers, including the dashboard, so the code reads uniformly. Drawing behaviour and asset paths must stay exactly as they are.

The dashboard keeps a small private static holder, DashboardImages, whose fields are filled by calling PrivabexEngineCore.getPlatform().getImageManager().getReady(...) with fixed paths under /gfx/interface/dashboard/. Its comment says it is fetched once per dashboard, on the first getImages() call. Each field is declared as LoadedImageHolder, and that class is imported from the platform package. Other consumers of the same getReady call, such as CurrentJobDialog, ButtonV2 and CoverAreaInstance, declare the result as LoadedImage. ImageManager.ImageCallback.perform also takes a LoadedImage. Two names for what getReady hands back is the inconsistency I need to remove.

I'm moving everything onto one type, PlatformBitmap, in the same platform package. That covers getReady results, the ImageCallback parameter, and locals such as the knob choice in GearSelector. In this file it only means swapping the import and the declared type of the ten fields in DashboardImages. The paths and the field-initializer style stay untouched, so when and how the images are fetched doesn't change. An alternative would be to keep one of the two existing names and retype the other callers to match it. But LoadedImage versus LoadedImageHolder already confuses readers about what sort of object this is. A neutral name for a platform-provided bitmap describes the value better than either one. I'm also not adding a wrapper or adapter, because every call site only needs the same things from the value: width, height, and being passable to drawing helpers.

The edge cases are mostly about the type contract. Whatever getReady returns has to be assignable to PlatformBitmap. Whatever the drawing code takes, for example ICanvasUtil.drawSource and the canvas draw calls that receive these fields, has to accept PlatformBitmap. If any helper is still overloaded on the old types, the dashboard fields could silently bind to a different overload or fail to compile, so I need to check those signatures. getReady presumably still expects the image to be loaded already. The rename doesn't change that, so the dashboard still depends on these assets being preloaded before DashboardImages is built.

Beyond this file, the rest of the project has to change with it. That means the platform package itself, wherever LoadedImage and LoadedImageHolder are defined, and ImageManager's getReady, onReady and ImageCallback. It also means every consumer: GearSelector, NotificationOnline, CurrentJobDialog, CoverAreaInstance, JobMarkerArrow, ButtonV2 and probably more. Each platform backend that implements the image manager needs a look as well. Anonymous ImageCallback implementations must update their perform parameter, or they will stop overriding. I'll search for any lingering references to both old names so nothing keeps a stale import.

For testing, the main check is that the whole project compiles with no remaining references to the old types. After that, the dashboard should render the same as before: cash, health bar and its butt and icon segment, respect, navigation panel, mask and drugs panel, with the same sizes and positions. A rendering or smoke test that builds the dashboard after preloading its assets, and asserts each DashboardImages field is non-null with the expected dimensions, would pin this down. A similar check on one ImageCallback consumer would confirm that callbacks still fire with the new parameter type.